The product group channel list fragment no longer compiles against the current shared base classes and helpers. Four things break the build. The recycler base's adapter-data setter wants a mutable list, while this fragment passes a read-only product list. The shopping data's more-price is reached through a getter. The channel dialog builder's title setter has a different name. The limit-activity label lookup uses a nullable type argument that no longer fits. The fragment should build again and behave exactly as it does today for footer text, the dialog, labels and paging.

The fragment's calls have drifted from the APIs they target. productListSuccess gets a read-only List<ShoppingGoods> and hands it straight to setAdapterData. Sibling fragments in this module now convert at the call site with toMutableList(), so the base setter probably takes a MutableList. The footer reads mShoppingNewData?.morePrice, but the shopping data type seems to expose this only through getMorePrice(), so the property syntax doesn't resolve. The dialog builder call setDialogTitle_2 needs to become setDialogTitle. I'm leaving setShoppingChannelList_2 alone, since nothing says it changed. The tvLimitActivity lookup passes GradientColorTextView? as the type argument to getView. The other getView calls here infer a nullable type from their declared variable type, so the explicit nullable argument is probably what fails against getView's type bound. I'll pass the non-null type.

I'll fix each call site rather than loosen the base class, for example by giving setAdapterData a List overload. The other fragments are being moved to the same call shape, and a second overload would split the contract. toMutableList() makes a copy. That's harmless, and it also keeps the adapter from holding onto the caller's list. The named arguments isAppendData and noMoreData stay, so append-vs-replace and end-of-paging logic is unchanged.

Edge cases: a null mShoppingNewData still gives the text "null+" in the footer, the same as before, since the safe-call chain is kept. Whether getView can now hand back null deserves a look where tvLimitActivity is used. Other files also call these shared APIs and need the same treatment. A test should check that the first page replaces rows, later pages append, and a false hasNextPage stops load-more. It should also check that the footer shows the more-price with a "+" suffix and that the dialog opens titled 更多购买方式.